When a search returns with no tokens, the query type in the search container keeps whatever value the previous search set. A token-less search can then be treated as the wrong kind of query. Each search should get a query type that reflects its own tokens, falling back to a generic type when there are none.

In the result handler, after reading the query and the token list from the intent, I pass the tokens to `viewModel.setSearchTokens`. Then I only call `viewModel.setQueryType` when `tokens.lastOrNull()` is non-null. With an empty list the call is skipped, so the view model keeps the type left over from the prior search. That stale value probably drives later behaviour such as analytics or how the results are handled. That is the bug.

The fix is to always set the query type: use `toAction(true)` of the last token when there is one, and otherwise `SearchToken.Action.OtherAction`, which already exists as a value. I considered resetting the type somewhere else, but making this call unconditional keeps the whole update in the one place that already sets every other search field.

A test should send two results in a row, one with tokens and then one with an empty token list. It should assert that the second leaves the query type as `OtherAction`. It should also check that a non-empty list still uses the last token's action.